The scanner test builds its QR-code bitmap from raw integer colour literals: `0xFF000000.toInt()` for dark modules and `-1` for light ones. That is hard to read. The pixel values should read plainly as black and white so the test's intent is obvious to anyone reviewing it. The decoding behaviour must stay the same.

The scanner test encodes "SSE_INV_01;SN-0042" as a 200 by 200 QR matrix. It fills an IntArray with one ARGB value per pixel, a set pixel getting `0xFF000000.toInt()` and an unset one getting `-1`. It then feeds the array to `RGBLuminanceSource` and decodes it through the `BarcodeView`'s decoder. The values are correct: `-1` is opaque white and the other is opaque black. The reader just has to work that out, and `-1` in particular looks like a sentinel rather than a colour. This is the same kind of tidy-up being done in the neighbouring tests, such as renaming single-letter locals and dropping leftover labels from doc comments.

I'll use `android.graphics.Color.BLACK` and `Color.WHITE`, which means adding the import. Their values are identical to the literals, so the luminance source sees exactly the same pixels. Nothing else in the test needs to change. The existing assertions on the decoded result keep pinning the behaviour, and the test should still decode the same text as before.